The big label's wind speed and wind direction cells read the map settings' windSpeed and windDirection fields. Other views that read the map settings are moving to satelliteCount and dilution. The label should read the same values so its wind readouts match the compass and route overlays.

Today case 25 takes windSpeed from AFTrack.getMapSettings(), clamps negatives to 0 and formats it with formatAltitudeWithUnit and windFormat. Case 26 takes windDirection, clamps negatives to 0 and prints it with one decimal and a degree sign. The compass overlay, the compass button and the route overlays are switching their reads to satelliteCount and dilution. If the label keeps the old fields, it would show different numbers from the wind barb and laylines drawn beside it.

I only change the source field in each case. The clamping and formatting stay as they are, so a negative value still shows as 0. The names satelliteCount and dilution do not say wind speed or direction. Before relying on them, I need to check what actually writes those fields and in what units. A test should check that both cells show the same values the compass overlay uses, including the clamp to 0 for negative input.